The club statistics screen's pull-to-refresh code calls the refresh layout through opaque names: a handler base class b_2 and methods a, g and f. Nobody reading it can tell what it does. The screen should use the pull-to-refresh library's readable API for attaching the header, starting a refresh, handling refresh start and finishing a refresh, with no change in behavior.

Right now the activity builds a BikeHeader, sets it as the header view and registers it through mRefreshLayout.a(header). It installs a handler by subclassing b_2 and overriding a(PtrFrameLayout), which calls presenter.requestData(clubId). It posts a Runnable that calls g() to kick off the first refresh, and onRefreshComplete calls f(). These names say nothing. From what each call does here, they probably map to the library's addPtrUIHandler, PtrDefaultHandler with onRefreshBegin, autoRefresh and refreshComplete. The sibling rank, topic and sync activities are being moved to those same names, so this screen should follow for consistency and so it compiles against the same library surface.

I only rename. The order of setHeaderView and addPtrUIHandler stays as it is, the initial refresh still goes through post(), and the handler still requests data for clubId. The override has to match PtrDefaultHandler's abstract method exactly, or the anonymous class won't compile. A check should confirm that opening the screen triggers one automatic refresh that calls requestData with the club id, and that onRefreshComplete makes the header collapse.